The Google Analytics results table ignores the user's URL-matching options. "Ignore case" and "ignore trailing slash" for Google Analytics are not applied when its rows are keyed. So URLs that differ only by case or by a trailing slash are not matched to crawled URLs, and they may match differently than in the in-memory results. The GA table should follow those two options, the same way the Search Console table follows its own.

The base class constructor of AbstractUrlStore takes the sequence, the connection, an ignore-case flag, an ignore-trailing-slash flag and the normalizer. The Search Console table fills those two slots from its general settings. The GA table instead passes the account id and the view id from its config into them, which is meaningless for URL normalization. I'll pass getIgnoreUrlCase and then getIgnoreUrlTrailingSlash from the GA config, in that order, matching the GSC table. The memory results factory is also moving to those same getters, so the two storage paths should agree. I'm not adding a separate GA-specific normalization path, because the base store already handles both flags.

The metrics container is changing alongside this. The GSC table now works with ApiMetrics2, and a lookup in the GA data map probably no longer gives back a GAMetricItem directly. So in both the insert and update binding loops I'll cast the result of data.get to GAMetricItem. A missing metric still comes back null and still binds null through truncateValue. Any other type would now throw ClassCastException, so the callers that fill the map still need a look. The parameter offsets, starting at 3 after the two key columns, stay the same. A test should check that, with ignore-case on, two URLs differing only in case land in one GA row, and likewise for a trailing slash. It should also check that with both options off they stay separate.